The about screen's onCreate casts every findViewById result by hand: the toolbar, the ab_line LinearLayout, and each of the TextViews. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise and draw lint warnings. I want the view lookups cleaned up so they read the same as the contact screen, which gets the same cleanup. Behaviour must not change.

In AboutActivity.onCreate, each view lookup is wrapped in an explicit cast: (Toolbar), (LinearLayout), and (TextView) for the version, email, title and website labels. A few lines further down, view1 and view2 are already assigned from findViewById with no cast. So the codebase already relies on findViewById inferring its return type from the assignment target. The casts are leftovers that the compiler and lint flag as redundant. Dropping them leaves the same runtime check, just done implicitly. A wrong view type at an id would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

I keep the fields and their declared types as they are and only delete the casts. Rewriting to view binding would be a much bigger change than this cleanup needs. The order of setSupportActionBar before getSupportActionBar() has to stay put. The existing comment explains that swapping them would give a null action bar and a NullPointerException. I leave that comment and the call order alone. ContactActivity has the same pattern with the same fields minus the version ones, so I apply the same cleanup there for consistency. No new test is really needed. The build compiling without the casts, plus the about screen still opening and showing its toolbar and labels, is what pins this down.